The home screen's section rows don't always show what their lists hold. When a section's list is swapped for a new one, such as after picking media, the nested grid keeps showing the old items. When the outer list creates a second row of the same section type, that row's nested grid stays empty, because nothing is ever attached to it. Every section row should show its section's current list on every bind, whether it is the first row of its type or a later one. Otherwise picked items go missing or stale items remain.

Right now ResourceAdapter keeps one nested adapter per section type in photoGridAdapter, videoGridAdapter and fileListAdapter. On the first bind of a type, createGridSection or createFileSection builds that adapter, attaches it to the holder's recyclerView and wires the section buttons. Every later bind of that type only calls notifyDataSetChanged on the cached field. That causes two problems. The holder and ResourceList passed to later binds are ignored, so a second holder of the same type never gets an adapter. And the cached adapter still reads whatever list it was given at creation, so if the section's list is replaced with setResList, the notify redraws the old list.

I'll key the decision on the row, not the type. If the holder's recyclerView has no adapter yet, I build one as today. If it already has one, I take that adapter, set its items to resourceList.getResList() and notify it. Keeping the per-type cache and only refreshing its items wouldn't work, because a new holder still wouldn't receive an adapter. Rebuilding the adapter on every bind would work, but it would also re-wire the section buttons and recreate the nested adapter on each refresh. Casting the existing adapter to ImageAdapter or FileAdapter should hold, since holders are recycled only within one view type, so a grid row only ever carries an ImageAdapter and a file row a FileAdapter. The items field on both nested adapters has to be assignable from here, and I still need to check that.

The three fields stay, and each is reassigned to the adapter of the row just bound. Whatever else reads them probably expects "the current one", and I need to confirm that. Button wiring now happens once per row instead of once per type, so I'll update that comment and the one on refreshAll. bindSectionButtons captures the ResourceList given at creation. That is probably fine if the list object persists and only its contents are replaced, but I should verify it.

A test should replace a section's list with a new one, call refreshAll, and check that the visible grid's adapter reports the new count. Then it should create a fresh row holder through onCreateViewHolder, bind it, and check that its nested recyclerView has an adapter with the same count.